The evidence-gathering code keeps a local alias, snippetRecords, that only renames sourceRecords.evidence and adds indirection with no benefit. This is part of a wider tidy-up of small redundancies. Readers should see the source evidence referred to directly, with behaviour unchanged.

Right now EvidenceGatherer reads sources through SourceReader under runInterruptible on Dispatchers.IO. It then assigns sourceRecords.evidence to a local called snippetRecords. That local is used twice: to decide whether to add the "No source declarations were gathered from the report" coverage line when it is empty, and to put the snippets ahead of historyRecords in the returned Gathered. The alias carries no extra meaning, so I'll drop it and refer to sourceRecords.evidence in both places. The same kind of tidy-up touches other files: a step.lines alias in AnalysisSanitizer, fully qualified names in SceneReader and FrameMatcher, and an empty companion object.

Order and behaviour should not change. sourceRecords is a val, and it is read again for its coverage anyway, so reading .evidence twice should give the same list. The snippets-before-history ordering and coverage.distinct() stay as they are. Existing tests should pin two things: the empty-evidence coverage message, and that snippets still come before history.